The date-selection lambda and its siblings refer to the picker's date value class from a package where it no longer lives, so the code does not compile against the current date model. Every caller should use the one shared date class, with unchanged picker behaviour.

In FadeStateLambda, branch 2 casts the incoming value to DateWheelValue from the picker package and writes it to source. Only when source holds a non-null value does it read it back, failing with "Required value was null." if it is null, and then updating target. That makes target keep the last non-null selection. Other callers import the same conceptual type from datetime or dates. The date value now lives in one class, ci.o_2, and the old per-package imports no longer resolve. I am only retargeting the import and the casts to o_2. I am not adding an adapter or a wrapper type, because the type changes while the logic does not.

Every file that refers to the old name has to change in the same pass. That includes the range picker composable, the formatting actions, CursorModeProvider, SuspendActionLambda and DayScreenKt, plus probably others that still need a look. Otherwise a stale cast fails to compile. A test should pin down the null handling in branch 2: a null write leaves target at its previous non-null value, and a non-null write updates it.